The add-address flow no longer builds against the current GraphQL schema, whose address input and create-address mutation now use different field and variable names. Users need to be able to save new addresses again, so the code must match the schema types as they now stand.

Right now the create-address source builds an AddressInput with a field named formatted and passes it to CreateAddressMutation as input. The regenerated types expect formattedAddress on AddressInput and addressUnput as the mutation argument. That spelling is odd, but it probably has to match the variable name in the operation definition. I use it as the generated class exposes it. Renaming it would mean changing the operation itself, and that still needs a look. The optional fields stay wrapped with Optional.presentIfNotNull, so a missing entrance, office, floor or comment is left out of the request rather than sent as an explicit null.

This is the same rename in several places. The update source moves to formattedAddress, addressId and addressInput. PutAddressBase now sets simpleAddress and calls execute(). The suggest source maps formattedAddress instead of typename. A test should check that the built CreateAddressMutation carries the formatted address and leaves null optional fields absent.